The view binding classes for the preferences screen and several other activities wrap every `findViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast, so the files are full of warnings that bury real ones and make the bind methods harder to read. I want these lookups written without the redundant casts, across all the affected binding classes. Binding behaviour must stay exactly the same: the same missing-view reporting order, and the same failure when a view has the wrong class.

Inside the `missingId` labeled block, the bind method in `ActivityPreferences2Binding` looks up each view by id. It assigns the id to `id`, casts the result of `rootView.findViewById(id)` to the declared type, and breaks out if it gets null. That covers `Button`, `ImageButton`, `TextView`, `FrameLayout`, `Guideline`, `TextSwitcher` and `Toolbar`. Because the checks run in sequence, `id` holds the first missing one when the block exits. The casts are the only thing I want to touch.

The casts are redundant because `findViewById` on `View` is generic: it returns `T extends View`, and the type is inferred from the assignment target. This is probably why the warnings show up. The project likely compiles against an SDK where the generic signature exists, and I should confirm that in the build configuration before relying on it. Once the target type drives inference, `Button preferencesAdButton = rootView.findViewById(id)` means the same thing as the cast form.

The casts are the only change I'm making. I could suppress the warning with an annotation or turn off the inspection, but that hides the noise without fixing it, and it would also hide genuinely redundant casts elsewhere. I could also switch the lookups to a helper such as `ViewCompat.requireViewById`, but that throws on null and would bypass the `missingId` scheme that reports the first missing id. Dropping the casts changes nothing else.

The edge case that matters most is the wrong-class case. The comments on `preferences_textswitcher` here, and on `adView` in the other bindings, say that a view with the right id but another class throws `ClassCastException`, not the missing-view error. That still holds: javac inserts a checkcast when the inferred generic result is assigned to the typed local, so the exception is raised at the same point. Null still passes that check, so the `== null` tests and the `break missingId` order are untouched. `Guideline` is a `View`, so inference works for it too. The comment about `R.id.toolbar` also stays accurate, because the lookup still searches only this root's tree. The existing comments need no rewording.

The same cleanup belongs in `ActivityMain3bBinding`, `ActivityDataAccessBinding` and `ActivityLuncherBinding`, including types like `AdView`, `ConstraintLayout`, `ProgressBar` and `ImageView`. In those files, the `(DrawerLayout) rootView` cast has to stay. It casts the root parameter itself, not a generic return value, so it is not redundant. I should also check whether other binding classes in the project have the same pattern, so the style ends up consistent.

Tests should pin the behaviour rather than the syntax. Binding a correctly inflated layout should populate every field with the expected view. Removing one view from the hierarchy should produce the missing-view error naming the first absent id in declaration order. Replacing a view, for example the text switcher, with one of a different class under the same id should still throw `ClassCastException`. A build with lint or IDE inspections should no longer report redundant casts in these files.